The social security hall link in the convenience screen opens over plain http, yet its query string carries the user's ID number, user ID and base64-encoded name. These personal details should only travel over an encrypted connection. Other web entry points that open the same pages (school recommendation) need the same treatment.

In WuwuConvenienceActivity's click handler, an authorized user (getHasAuth returns "true") gets socialSecurityIntent with a "link" extra. That link is built on an http address to socialSecHall, with userId, idCard from UserInfoStore and the base64-encoded username in the query. A user who is not authorized is sent to RealNameAuthenticationActivity instead, and that path does not change. The fix is only the scheme, http to https. The host, port 8080 and path stay as they are, so the same page loads. I am not adding a shared URL builder here. Each call site builds its string inline, and switching the scheme in place keeps the change small.

The same hall link in Main_Index2Fragment and the schoolRecommend links in Main_Index2Fragment and RuXueBangBnagActivity change the same way. I should search for any other hard-coded http links to these pages. Tests should check that the hall link starts with https and still carries userId and idCard. The school link should also start with https and keep its latitude and longitude parameters.